Leaving the screen while a file search is still running can crash the app. Results that arrive after the list is destroyed get handled against cleared state. Shutting down should stop the search cleanly and drop late results. The visibility check should read the search result list itself.

Right now onDestroy only nulls out m_oActivity, m_oSearchFile, m_oSearchResultList and the rest. The search is never cancelled, and messages already queued on m_oHanlder are not removed. The search can keep posting results after teardown. handleMessage then switches on msg.arg2 and works with m_oFileItems and the activity after they are gone, which probably causes the crash. So onDestroy should first call the existing Cancel() and then clear the handler with removeCallbacksAndMessages(null), all before anything is nulled. Cancel() probably still needs the fields it touches, so it has to run while they exist.

A message can still slip through between cancel and cleanup, so handleMessage should return early when m_oFileItems is null. Separately, getVisivility looks up m_nHolderId. I want it to look up R.id.searchResultList directly, since that is the list whose visibility matters. A test should destroy the list mid-search, post a result message afterwards, and check that nothing throws.